On the medical record details screen, images returned from the image cache can be added to the pending upload list more than once. They are then uploaded twice on save and duplicated after each reload. Separately, a report row whose class name is null should show as empty instead of causing trouble when reports are grouped and displayed.

When `filelist` comes back from the cache, the code appends all of it to `localFilePaths`. The comment there says these paths are uploaded on save and restored after each reload. The loop that follows already notes that a returned file may already be listed as a pending local image. So a path the user picked before, and which comes back again, lands in `localFilePaths` a second time, and every duplicate is uploaded. I'll append each path only when `localFilePaths` doesn't already hold it. I'm not switching the field to a set, because order probably matters for display and other code likely treats it as a list. The `contains` check is linear, but these lists are small.

In the cursor loop, `reportClassName` can be null. `reportTypeName` already falls back to "未分类" when empty. For the class name I'll default null to an empty string, so any later comparisons or string use don't hit null. Tests should check that re-adding the same cached path keeps a single entry, and that a null class name row loads.